Several pages built on the page_airplug_list layout each repeat the same setup: reading the "handle" extra, setting the content view, showing the title bar, finding the description text and the list, and filling the list with a simple string adapter. BindPhoneTabActivity is one of them. This copying should go, so the pages stay consistent and a later change to that shared layout touches one place.

Today BindPhoneTabActivity extends BaseActivity and keeps its own handle, tvDesc and lvApply fields. In onCreate it reads "handle" from the intent, sets page_airplug_list, makes the title visible, and only refreshes when "view_apply" is true. initSubView looks up tv_airplug_desc and lv_airplug_list. refreshApply sets the tip text, with "XX" replaced by the row count, and puts an ArrayAdapter with simple_list_item_1 on the list. AirPlugCurveActivity, AirPlugForCarMsgActivity, EnvironmentInfo and DevInfoActivity do the same thing with their own field names (tvCity, tvName, lvCurve, lvMsg, lvInfo).

I'll add a ListPageActivity base class with protected handle, tvDesc and lvList fields. It also gets a btnAction field for the layout's btn_airplug_action, which stays hidden until showAction is called. That likely means the layout needs a look to be sure the button exists and starts hidden. setListPage does the intent, content view and title work, initSubView finds the views, and showRows sets the adapter. I'm keeping setListPage as an explicit call rather than doing the work in onCreate, because DevInfoActivity never read "handle" and every subclass sets its own title afterwards.

BindPhoneTabActivity then calls setListPage and showRows and uses the inherited handle and tvDesc. The "view_apply" condition and the tip text don't change. Each page should still be checked to show the same title, description and rows as before, and the action button should not appear on any of them.